The plaque ad view has become hard to read. Local variables carry numbered or capitalised names that say nothing about what they hold, some calls qualify the outer instance when they do not need to, and there is a redundant cast. One place also seems to set the ad-source label's text twice. The sibling native ad views have the same kind of clutter. Please tidy the plaque view so its layout code reads clearly and matches Java naming conventions. Nothing visible should change: close button sizes, dialog widths and the source label must behave exactly as they do now.

The plaque view resizes several layouts while it builds its dialog. One method turns the top layout into wrap-content with zero weight and stretches the bottom layout to match-parent, using locals called layoutParams2 and layoutParams3. The close button setup for substyles 19, 20 and 21 uses CloseWH and CloseMargin. These are capitalised like constants, but they are mutable locals that start at 0 and are set per substyle: 11, 15 or 20 dp for the size, 10, 8 or 5 dp for the margin, with padding of 0, 1 or 4 dp. onAdClick uses a capitalised CloseWidth for the 25 dp reset. None of this is wrong, but a reader has to trace each name back to find out what it holds.

The renames come straight from what each value is. layoutParams2 and layoutParams3 become topLayoutParams and bottomLayoutParams. CloseWH and CloseMargin become closeSize and closeMargin, and CloseWidth becomes closeWidth. The inner layoutParams2 in the landscape branch for substyles 2 and 5 becomes dialogLayout2Params. Its old name was the same as the local name used for the top layout's params earlier in the file, which made it easy to misread. The other native views are getting the same treatment, for example padding in place of dp and param in place of parm, so the plaque view should follow the same style.

In the landscape measuring callback, dip2px is called with NewNativePlaqueView.this.getContext(). That callback is probably an anonymous listener or Runnable, not a View, so a plain getContext() resolves to the outer view and the qualifier is noise. I still have to check that the anonymous type has no getContext() of its own. If it did, dropping the qualifier would quietly change which context is used. In the aspect-ratio calculation, (float) mediaLayoutW / (float) layoutH only needs its first cast, because dividing a float by an int is already float division. When layoutH is 0 the result is the same Infinity or NaN as before. The comparison against the set ratio and the later reset of that ratio to 0 are left alone.

The source label block sets the text colour, size and gravity, then calls setText(adData.getAdSource()). I only remove that call after confirming the text is set again later in the same block, after the substyle-specific layout params. If that later assignment is not there, removing the call would leave the label empty, which is a real regression and not a cleanup. I also considered renaming the surrounding sourcetxt and sourceTxtParam, but I leave them as they are to keep this pass small and focused on the confusing names.

I avoid broader refactors the code seems to invite, such as pulling the three substyle branches into a table or merging them with the 25 dp reset in onAdClick. The LogUtil messages differ per branch. The cast to LinearLayout.LayoutParams is deliberately wrapped in a try so that a failure keeps the layout's own size. Restructuring would risk changing either of those. Renaming keeps the control flow and the catch exactly as they are.

Because the behaviour should not change, tests should pin down the current results. For substyles 19, 20 and 21 the close view should get width and height of 11, 15 and 20 dp, matching top and bottom margins of 10, 8 and 5 dp, and padding of 0, 1 and 4 dp. After onAdClick it should be 25 dp with 6 dp padding, a top margin of 5 dp and a bottom margin of 0. Other substyles should keep the size from the layout. The source label should still show the ad source text, and the landscape dialog width should still be at least nine tenths of the dialog height.